This file does not compile. Two block classes implement a suspending function type with a receiver but override `invoke` taking the scope as a plain parameter. Reading `monotonicFrameClock` fails without the experimental opt-in. The pointer-input handler type cannot be implemented by a named class in the same way. The bodies should keep their behaviour and build cleanly with the other files that implement suspend function types.

`SignalScopeBlock` and `RunnerScopeBlock` declare `suspend CoroutineScope.() -> Unit` as their supertype, yet each overrides `invoke(scope: CoroutineScope)`. A receiver-typed function supertype is the likely cause of the failure. Changing only the override to an extension form would still leave an extension function type as a supertype. So I make the supertype `suspend (CoroutineScope) -> Unit`, which matches the existing overrides. This also follows the neighbouring classes, which implement `suspend (CoroutineScope) -> R` or `-> Unit` the same way. For callers it makes no difference. A value of the plain type can still be passed where `suspend CoroutineScope.() -> Unit` is expected, because the two types are assignable to each other. The bodies stay the same: one awaits a signal if there is one, the other runs `runner.body(scope)`. `frameClockOf` reads `context.monotonicFrameClock`, which needs `ExperimentalComposeApi`, so I opt in at that function only and not in the whole file.

`PointerInputNode` takes `suspend PointerInputNode.() -> Unit`. Handler bodies probably need to be named classes too, so I replace that type with a small interface that has a suspend member extension `PointerInputNode.invoke()`. This does break the places that build a node from a lambda or call the handler directly. Each of those call sites still needs a look: a site that builds a node must now pass an object implementing `PointerInputBody`, and a site that calls the handler must use `with(handler) { node.invoke() }`. A test should check three things: a `RunnerScopeBlock` runs its runner's body in the scope it is given, a `SignalScopeBlock` with null signals returns at once, and a pointer body sees the node as its receiver.